The two-argument dispatcher that picks its behaviour by `kind` names its parameters `op1` and `op2`. Those names say nothing about their role. A reader has to trace every case to learn that the first is usually the composer or mapper being acted on and the second is the value being processed. A few locals mislead too: a shared scroll state is called `snapshot`, and an option value is called `it`.

I want the parameters, those locals and the comments that mention them to carry meaningful names, with behaviour left exactly as it is. The goal is that each case can be read on its own.

`MappedOperation.invoke` switches on `kind`. Each case casts `op1`, `op2` or both to whatever type that case expects. The class Javadoc and the backoff comment on case 7 refer to `op1` and `op2` by name, so the comments inherit the same lack of meaning.

Looking across the cases, a pattern holds. The first parameter is the thing doing or receiving the work:
- the `UiComposer` handed to the sidebar, sheet and reaction helpers;
- the `ChatMapper` whose `toReaction` is called, and which the default case uses to build a `Flag`;
- the value passed straight through in case 2;
- the first input to `DispatcherHolder.resolve` and to the offset saver.

The second parameter is the value being read, saved or mapped: item states, scroll positions, responses, the attempt number.

That pattern is why I am choosing `receiver` and `argument`. They describe the parameters' roles in every case without claiming a specific type. I considered neutral names like `first`/`second`, but they add almost nothing over `op1`/`op2`. I also considered type-specific parameter names, but they would be wrong for most cases, since the types vary by `kind`. Most cases already cast into a well-named local such as `composer`, `item` or `snapshot`, so the parameter names only need to express role. Splitting the class into one type per kind would be the fuller cleanup. That touches every construction site, though, and is out of scope for a readability pass.

Two locals need fixing on their own:
- In case 1, the value pulled out of the `StateOwner` holder is cast to `SharedScrollState` but named `snapshot`. That is confusing because case 24 has a real `ScrollSnapshot` also called `snapshot`. I'll rename the case 1 local to `scrollState`.
- In case 22, `it` becomes `option`, matching its `OptionValue` type.

Every case body is braced, so these locals are block-scoped. The new names can't collide with locals in other cases. I still need to check that nothing else inside those blocks already uses `scrollState` or `option`.

The comments have to move with the code:
- The Javadoc should say what `receiver` and `argument` must be.
- The case 7 comment should say that `argument` is the attempt number.

The worked examples in that comment stay as they are: attempt 1 waits 1000 ms, attempt 3 waits 4000 ms, attempt 7 is capped at 60000, and attempt 0 gives 500 ms. They remain correct because the expression `2^(attempt-1) * 1000`, clamped with `Math.min` at 60000, does not change. Rewrapping the comment lines is fine; their meaning must not drift.

No behaviour should change: every cast, call and return value stays identical, and only identifiers and comment text differ. This belongs with the same kind of cleanup in sibling classes that also carry placeholder names, such as `str`/`str2`, `changed3` and `stateFlowHolder2`. Renaming them together keeps the conventions consistent across the codebase. Callers reach this class only through `Function2.invoke`, so parameter names don't affect them.

Since this is a pure rename, compiling cleanly is the main check. A few behavioural tests would still pin down that nothing slipped:
- case 7 returning 1000, 4000 and 60000 for attempts 1, 3 and 7, and 500 for attempt 0;
- case 13 returning null for an empty vote map and the map itself otherwise;
- case 2 returning its first input by identity;
- case 28 and the default case still using the mapper from the first input and the response from the second.